The model classes in the Data package have names that say nothing about what they hold. Search results are typed as Article, quotes as KeyValue, languages as Category2, notifications as LessonInfo, comments as Record and feed posts as UserProfile. Anyone reading SearchActivity or the other screens has to guess what each list holds, and the generic names invite mix-ups between unrelated data. Each model should carry a name that matches the data it represents, and the screens should keep working exactly as they do now.

SearchActivity keeps its results in an ArrayList<Article>. SearchTask is an AsyncTask whose result type is that same list, and the type also appears in doInBackground, search, onPostExecute and showResults. Nothing in the activity treats these objects as articles in any wider sense. They are rows from a search that feed SearchResultAdapter. The name Article is misleading, and the same kind of mismatch runs through the other screens: KeyValue for thoughts, Category2 for languages, LessonInfo for notifications, Record for comments, and UserProfile for feed items.

I want a pure rename, so I'm changing only the type name everywhere it appears. In this file that means the import, the results field, the AsyncTask generic parameter, and the signatures of the four methods. No logic changes. One alternative would be a generic holder or a shared base type for all these lists, but that would change behaviour and parsing, which is more than the problem calls for. A one-to-one rename per class keeps the work mechanical and easy to review.

The class itself has to be renamed in the Data package. Anything else that still names the old type also has to follow: SearchResultAdapter probably does, and the parser that builds search results likely does too. Those still need a look, because a missed reference simply won't compile. The sibling activities get the same treatment with their own new names. No test pins down a name, so the real check is that the project builds and that the search screen still fills its list and shows its progress and error states as before. A quick run through each affected screen is how I will confirm the renames carry no behaviour change.